The date-label logic in SafeAreaNotificationViewModelDelegate, and the matching code in RemotePhotoViewModelDelegate, uses the Indonesian variable names calendarTampil and calendarSekarang. These names are misleading: "sekarang" means "now" but holds the item's date. The code should read clearly to every maintainer. The produced labels must stay exactly the same.

Right now the delegate builds two Calendar instances. calendarTampil is set to the start of the current day via Date().startOfDay(). calendarSekarang is set to item.date.startOfDay(). The when block then checks, in order, for today, then yesterday (by comparing byAddingDays(-1)), then the same year, which uses "d MMMM". The names are the only problem. "Sekarang" suggests "now", but that variable holds the item's date. "Tampil" suggests "display", but that one holds today. Anyone reading the conditions has to translate and then correct for the swap. I'll rename them to todayDate and relatedToDate, which say what each one actually holds. I considered dropping the Calendar wrapper and comparing Date values directly, but the year check needs Calendar.get(Calendar.YEAR). A pure rename also keeps the behaviour unchanged.

RemotePhotoViewModelDelegate has the same block with the same names, so I'm renaming it there too to keep the two consistent. The conditions, the order of the checks and the format strings don't change. Existing tests for the today, yesterday, same-year and other-year labels should still pass. The boundary around midnight is the case most worth pinning down.